In createPage, the code that removes already-centred lines from the update list uses a local variable named groupdList12, in three separate places. The name is misspelled and says nothing about what it holds, which makes the line-alignment logic harder to read. Rename it to something that describes it, with no change in behaviour.

In createPage, after the first or last line of a selection is centred by shifting x and rightX, the code groups the list of Ayah items by their y coordinate. It then removes every item in one of those groups from the list, so later passes don't adjust that line again. The first block takes values.first(). The block nested inside the single-page case takes values.lastOrNull().orEmpty(). The tail-padding block takes values.last(). All three call the grouping groupdList12, a misspelled and numbered name that hides what the map is: items keyed by the line they sit on. I'll rename it to listByLine in all three places. Each one is a separate local in its own scope, so they don't clash, and nothing outside the function refers to them.

I'll leave the logic untouched: same groupBy key, same choice of first, last or lastOrNull, same removal loop. Folding the three copies into a helper would be a bigger change than a rename. A check only needs to confirm that existing page layouts still produce identical x and rightX values.